When Android kills the app in the background and later recreates the incoming-call screen, that screen no longer knows which caller it was showing. It looks up the contact by a stale or zero id and can crash or show the wrong person. The recreated screen should keep its caller.

Right now callrecive's onCreate reads the contact straight from ContactDetails.findById using the static Utils.RID. That static lives only as long as the process. If the process dies while the screen is in the background, the system rebuilds the activity, but Utils.RID is back at its default. findById then probably returns null, and cd.getName() fails. The fix is to store the id in the activity's instance state and restore it before the lookup. When savedInstanceState is non-null, Utils.RID is set from the saved long. onSaveInstanceState writes it back out under "RID".

I restore into the static instead of adding a field because callsetter and Callsetting read Utils.RID the same way, and they get the same treatment, so all three stay consistent. A fresh launch has a null bundle, which leaves the current flow alone. The test should save each screen's state, clear Utils.RID to 0, recreate the screen from that bundle, and assert the original id comes back.